Image loading across the app goes through `com.b.a.b.d_2.a().a(...)`, an unclear single-letter API that hides what each call does. The goal is to call the image loader by its readable Universal Image Loader names everywhere, so the code can be understood and maintained, with behaviour unchanged.

In HtmlImageTagHandler, tapping an image shows a popup with a progress bar. It then calls `d_2.a().a(imageUrl, new ImageLoadCallback(this))` to fetch the full image, and the old bitmap stays visible until the callback swaps it. `d_2.a()` is the loader singleton, which is initialised in SysApplication, and the overloaded `a` hides which operation runs. With a URL plus a listener, this is probably `loadImage`, which hands back a bitmap and does not bind a view. That fits the callback doing the replacement itself.

So I rename it to `ImageLoader.getInstance().loadImage(imageUrl, new ImageLoadCallback(this))` and change the import to match. I keep it as `loadImage` and do not switch to `displayImage`, since there is no target ImageView here. The same mapping has to be applied across the project: URL plus view becomes `displayImage`, URL plus listener becomes `loadImage`, and the setup in SysApplication becomes `init`. I also need to confirm that ImageLoadCallback still matches the listener type `loadImage` expects. A check should confirm that tapping an image still swaps in the loaded bitmap.